On a user's own home page, the 评价 tab lists the evaluations their sales received, but an item in that list cannot be opened. Tapping it should open that evaluation's detail screen and show its content, the same way evaluations open elsewhere in the app. Today the test seeds these evaluations as standalone order-comment records that have no detail to open. Evaluations should be stored as replies tied to the order and product, so the tab lists real evaluations that can be opened. The test should cover that one of them opens its detail.

Right now the test seeds the seller's received evaluation in the "orderComments" collection. It carries sellerId, userId, content and type 0. The 评价 tab shows it, and the test only checks that "包装很好，发货快" appears after tapping "评价 1". Nothing checks what happens when the item is tapped. A record in orderComments probably has no id that the evaluation detail screen knows how to load. The request is that the item opens its detail, so the data the tab lists has to be something the detail screen can resolve by id.

My approach is to store evaluations as "replies" records with type 1, and give them orderId, targetId (the product) and commentType 0. That way they are the same kind of record the detail screen already reads. I prefer this over a separate detail path for orderComments, because a second model would have to be kept in step. The other files need work too. The mine-info evaluations tab should query replies filtered by sellerId and type instead of orderComments. Its item click should start EvaluationDetailActivity with the reply id. The server or store side probably needs to allow that query, and I still need to check that. I should also check whether other readers of orderComments, such as counts, rely on the old collection. The "评价 1" count in the tab title has to come from the same source, or the label breaks.

In the test, I keep the insert result so I have the generated id. After the list shows the text, I tap it. Then MineEntries.opened must confirm that EvaluationDetailActivity started with exactly evaluation["id"]. Finally I wait until some text in its decor view contains the evaluation content, using the newly imported texts helper. A contains check is safer than an exact match in case the detail decorates the content. The 资料 tab check stays afterwards on the original root, so returning to the home page must still work.